The student list screen, like the other activities, is hard to read and maintain. It reaches the same edge-to-edge, window-insets and network-check behaviour through a mix of differently named helpers. It keeps a weak view-map lookup whose result is never used. It casts toolbar views it should already know the types of, and it writes visibility as the raw numbers 8 and 0. I want this screen brought onto the same shared helpers the other screens are moving to, with readable constants, and with no change to what the user sees. That includes the offline warning, the title, the toolbar buttons and the loader swap.

Right now onCreate calls WindowUtils.enableEdgeToEdge right after super.onCreate. Once the layout is set, it reads ViewTags.viewMap into a local WeakHashMap that nothing uses, then hands the main view and an InsetsListener(25) to ViewCompatHelper.setOnApplyWindowInsetsListener. The offline check goes through Utils.isNetworkAvailable and Utils.showAlertDialog. The toolbar's title, navigationButton and actionButton are each cast to TextView or ImageButton before use. loadStudents hides the list and shows the loader with setVisibility(8) and setVisibility(0), and its doc comment has to explain what those numbers mean. None of this is broken. But every screen reaches the same few operations under different names: LoginActivity calls z00.a, HomeWorkActivity uses WindowSetup, and this class uses WindowUtils. That makes it hard to see that the screens behave alike, and hard to change that behaviour in one place.

LoginActivity already imports Connectivity, and the other activities are moving to EdgeToEdge.enable, Connectivity.isOnline and Connectivity.showDialog. So I'll switch this screen to those names rather than keep Utils or add yet another wrapper. For insets I'll call setOnApplyWindowInsetsListener on the main view directly, the way LoginActivity and StudentProfileActivity are being changed to. The unused viewMap local goes, and with it the WeakHashMap import. The Utils, ViewCompatHelper, ViewTags and WindowUtils imports become unused here and go too. Nothing else in this file should still need them, but I'll let the compiler confirm that.

The casts only go away if the binding fields carry real types. ToolbarBinding's title needs to be a TextView, and its navigationButton and actionButton need to be ImageButtons. If those fields are still declared loosely, the un-cast calls won't compile, so ToolbarBinding probably needs a look alongside this. The TextView and ImageButton imports may then become unused in this file, and that needs checking too. With a plain View receiver, the insets call depends on InsetsListener implementing the platform View.OnApplyWindowInsetsListener. I need to confirm that. I also need to confirm that dropping the compat wrapper doesn't change inset dispatch at the app's minimum API level. For visibility I'll use View.GONE and View.VISIBLE, whose values are exactly the 8 and 0 the code passes today. The sentence in the loadStudents comment that decodes those numbers then has nothing to explain, so I'll drop it. The rest of that comment stays, including the note that the section id is appended unencoded and that a null id becomes "null".

Behaviour should not move. When offline, the screen should still show the "No internet connection" toast and then the dialog with the same title and message, and it should still go on to wire the listeners. The title should still be className + " - " + sectionName, so missing extras still render as "null". The action button should still get settings_24 and StudentListClickListener codes 0, 1 and 2 on the same views. One thing is worth verifying: Connectivity.isOnline must answer the same way Utils.isNetworkAvailable does, for example on a connected-but-unvalidated network. Otherwise the warning could show in cases where it didn't before.

A test should pin down a few things. In offline mode the toast and dialog both appear. The toolbar title reads as the concatenation, including the "null" case. Clicking each toolbar button and the submit button reaches the listener with the right code. Right after loadStudents runs, mainContainer is GONE and loaderContainer is VISIBLE. I'd also check on a device that the main view still gets padded for the system bars, since the insets path changed.